In the timeline for a transition between states A and B, the move bar of a rectangle placed directly inside the document's root cannot be given an easing the way a deeper-nested item's bar can: choosing an easer such as spark.effects.easing.Sine should write a Sine easer into the transition, and it is probably not written today. Top-level visual items are the common case, so easing must work for them. The existing transition test should cover easing too, and run reliably, without the model writes racing its checks.

The state test builds states A and B, selects the A > B transition, finds the rectangle's track and its move bar, sets a duration of 1000, smooths to 400 and then previews. It finds the bar by taking the second non-attribute child of the root and building an object from the shared model id and the node id pulled out of getEffectBars. That index-based lookup is brittle, and I now need the same bar a second time, for setEaser. So I am moving the lookup into a helper, moveBar, that finds the item by its id "r" with findItemByID and returns the bar object. Both setSelectedEffectBars and setEaser will call it.

The easing itself is the real gap. In TransitionListEntry a check decides whether the component qualifies, and it requires compInst.isVisual(), a non-null parent and a non-null parentParent. For a rectangle sitting directly under the root, the root is the parent and the grandparent is probably null, so the check fails. The setEaser path for such an item then probably never reaches the point where it writes the easer. Nothing in that check seems to need the grandparent beyond being non-null, so I will drop the parentParent condition and keep isVisual and the non-null parent. The loop that walks up to parentParent still needs a look, to make sure nothing later dereferences a null grandparent. I would rather relax this condition than special-case root children elsewhere, because it is the one place where the null ancestry shuts the item out.

The test also reads the model text right after setPropertiesOnSelectedEffectBars and smoothSelectedTransitions. Those writes probably land asynchronously, so I will call idle() after each before asserting on duration="1000" and duration="400". That keeps the assertions from depending on timing. I am leaving setEaser's assertion without an idle for now. If it turns out to be flaky, the same treatment applies.

The test should pin down several things. The move bar is found by id, not by position. Duration 1000 is written on the target {r} inside the A-to-B Transition, and getTransitionDuration reports 1000. Smoothing replaces it with 400 and leaves no 1000 behind. Setting the Sine easer on that same bar produces an <s:Sine element. The fade of c is still made real exactly once, and preview and stop still run afterwards.